When SyncService creates a new Podcast from a parsed feed, the two colours taken from the cover art are held in variables named swatchColour and swatchColour2. The names do not say which colour is the background and which is the accent. This makes the Podcast constructor call hard to check. The variables should be renamed after their roles, with behaviour left exactly as it is.

In this block a MediaNotificationProcessor reads the cover bitmap. Its getBackgroundColor and getPrimaryTextColor values go into swatchColour and swatchColour2. Both are then passed as the last two arguments of the Podcast constructor, after the empty episode list. The comment above them already says they are the background and primary text colours. The names drop that meaning, and "2" gives no hint of the second colour's role. I'll rename them backgroundColor and accentColor. That matches what the processor returns and how the podcast probably uses the values. I'm not changing the processor call or reworking the comment. This is a naming cleanup, in line with the similar renames going on in the other sync and wear helpers.

Nothing changes at runtime. The same values are passed in the same argument order, so nothing else in the project needs touching. The one risk is swapping the two names by mistake. I'll check that backgroundColor still comes from getBackgroundColor, that accentColor still comes from getPrimaryTextColor, and that both are still passed in that order. A compile plus any existing test that adds a podcast from a feed is enough. Such a test should confirm the stored podcast's background and accent colours match the processor's output.